The account query response adapter still points at the old names for the generated account query, its account fragment adapter and the fragment field on the account model. Those names have since been renamed, so the adapter no longer matches the model it must build and read. It should parse and write account responses against the current names, with the same JSON shape as before.

The adapter's fromJson reads `__typename`, then calls `reader.D()` to rewind. It then passes the same object to the account fragment adapter's `fromJson` and builds `AccountQuery.Account` with `__typename` and the fragment value. `toJson` writes `__typename` and then lets the fragment adapter write its fields flat into the same object, with no key of their own. None of that behaviour needs to change. What breaks is the references. The query class is now `RefreshAccountQuery`. The fragment adapter lives in `ProfileListFieldsResponseAdapter` with a nested `ProfileListFieldsAdapter`. The `Account` property is now `accountFields` rather than `accountFragment`. The login session adapters follow the same convention and are moving to these names too.

I could rename `AccountQuery` and `AccountFragmentImpl_ResponseAdapter` everywhere in this file. Instead I'll use import aliases that bind the new classes to the existing local names, which is how the sibling adapters handle it. That keeps `AccountQuery_ResponseAdapter` and its structure intact and limits the edit to the nested adapter name and the property. The rewind-then-reparse flow and the flat output stay as they are. Anything else that reads `Account.accountFragment` probably needs the same rename, so that still needs a look. A test should round-trip an account object through `fromJson` and `toJson`. It should check that `accountFields` is populated and that the output stays flat, with `__typename` followed by the fragment's fields.